The monitor view models use single-letter or misleading names. For example, `loadSelectViewData` takes a parameter `i`, and a loop counter is called `size` when it holds an index. Readers have to work out what each value means. These should get names that say what they hold, with no change in behaviour.

In this view model, `loadSelectViewData(final int i)` sends a same-type sensor list request built from the view's sensor type id and area id. In `onNext`, when the sensor list is non-null and non-empty, it calls `get(i)` on that list and passes the element to `setSelectViewData`. The Javadoc calls the argument "position i", and the name `i` says nothing more than that. I'm renaming it to `position` and changing the Javadoc and the `get` call with it. Java parameter names are not part of a call site, so callers need no edits. Because it is captured by the anonymous listener, it stays `final`.

The same pattern appears in the switch-type view model, so I rename it there too. In the add-type view model, the loop counter `size` becomes `index`. In `MonitorViewModel.onNext`, `o` becomes `response`. I'm leaving the `get(position)` bounds behaviour as it is, since the comment already states that precondition. This is a pure rename, so the existing behaviour tests, if there are any, should pass unchanged. A reasonable check is that the element at the requested position still reaches `setSelectViewData`.